The config code no longer compiles. The value holders behind the request config now expose their stored tagged value through a `getValue`/`setValue` pair. ConfigHelper and the other config classes still call the old accessor names. The callers need to use the current holder API so the project builds and the config checks keep working as before.

ConfigHelper reads the tagged value from `RequestConfig`'s primary and secondary holders in three places. One is the initial check, which logs when the `TaggedValue<AttributeList>` is null or not none. The other two are early returns taken when the flag is off and the holder already has a value. All three call `getPrimary()` on the holder. That name clashes with `RequestConfig.getPrimary()`, which unwraps the value, and it no longer matches the holder's accessor. I'm switching these calls to `getValue()` and leaving the null and `isNone()` logic alone, so behaviour should stay the same.

The same rename has to be made elsewhere. ConfigFetchSuspend and ConfigStateReporter need `setValue`, and their error path uses `of$default` on the factory. RequestConfig's own getters need `getValue()`. Its `checkNotNullParameter` call and its `LoggerFacade.companion` reference also need fixing, and ScopeLauncher's launch call needs cleaning up. A test should set a value on each holder and check that the helper returns early when the flag is off.